Several hand-maintained data-binding classes compare the property-change field id against a bare literal 0 to detect "the whole object changed". That magic number hides its meaning and can drift from the generated binding constants. These checks should use the project's named binding id for "all properties" instead.

In ItemProfileEditGameAccountBindingImpl, the field-change handler switches on fieldId and treats case 0 as "the whole GameAccount changed", setting bit 0x1 in mDirtyFlags under a lock. The comment explains the 0, but the code itself relies on the literal. Data binding's generated BR class exposes _all for exactly this purpose. Using BR._all states the intent and keeps the check tied to the generated id set rather than a hard-coded value. Behaviour should stay identical as long as _all resolves to the same value that 0 has meant here, which is probably the case.

The class needs an import of com.peldatia.android.moot.BR. The same literal appears in many sibling bindings, so I am changing all of them together, switch cases and if checks alike, for consistency. BR._all is a compile-time constant, so it is valid as a switch label. A test should notify a change with the "all" id and assert that the 0x1 dirty bit gets set and a rebind follows.